The theme activity loads the server theme preview through classes named avu and ave under android.support.v7, whose meaning is unclear. This makes the image-loading code hard to read and maintain. The call should use the standard Picasso API, and its load behaviour should stay unchanged.

In ApkThemeActivity, server themes set mProgess visible. They then load model.mUriAgent into mImgArgent through avu.a(getContext()).a(uri).a(view, new ave(){...}). The onSuccess callback is where the download icon appears. The chain reads as with/load/into with a Callback. The other activities use the same pair of names, and ThemeActivity's reloadImage maps them the same way: avu.a(...) becomes Picasso.with, the first .a(...) becomes load, and the final .a(view, callback) becomes into. So I swap the two imports for com.squareup.picasso.Picasso and Callback and rewrite the single call.

The callback body stays as it is. onSuccess still shows the icon, and the spinner handling in the callback does not change. I leave the rest of the file alone, including the AsyncTask code. The project probably needs Picasso declared as a dependency, and that still needs a look. A check should confirm that the preview loads, that the download icon shows only after success, and that the file builds with no remaining reference to avu or ave.